The write-invoice screen is still built at runtime from the generic plain-screen helper, the way several other capital screens were. It shows only a title and a bare "去开票" button once the request loads. It has no real layout, no back button, and gives no sign of which company the invoice is for. It should be a proper screen on the module's standard activity base with its own layout. It should show the invoicing company and taxpayer number once the request arrives, and offer the action only then. The action should still open the invoicing screen as it does today.

Right now CapitalWriteInvoiceActivity extends AppCompatActivity. In onCreate it calls PlainScreens.show with the title "开具发票" and reads the invoiceType extra. It fetches the request through CapitalAPI.getInvoiceDetail using the invoiceId extra. When the body has data, it calls PlainScreens.action to add a "去开票" button that starts CapitalInvoicingActivity. The freight flag is type == "5" and the last argument is type != "5". If the body or its data is null, the code returns and nothing appears. A failure is silently ignored. The screen never shows what it loaded and has no back control.

The other screens in this module are moving onto InitActivity with a data-binding layout and CapitalBaseViewModel. They all follow the same split: getLayoutId, initView, initListener, with ivBack calling finish. I want this screen to match. The binding class is CapitalActivityWriteInvoiceBinding, built from capital_activity_write_invoice. That layout still needs to exist, with ivBack, tvLine1, tvLine2 and tvAction.

The action can no longer be created inside the callback, so the order of events needs care. In initView I hide tvAction. The request moves to initData. On success I store the entity in a nullable field, detail. I fill tvLine1 with "开票单位：" plus the company and tvLine2 with "纳税人识别号：" plus the taxNumber, both passed through FormatUtils.formatText, which probably handles empty values. Then I make tvAction visible.

The click listener lives in initListener. It reads invoiceType there and returns early while detail is null. That guards against a click before the data arrives, even though the button should already be hidden then. The type == "5" / type != "5" arguments stay exactly as they are. When the body is empty or the call fails, the button stays hidden, which matches today's behaviour of showing nothing. I still need to check whether InitActivity calls initData before or after initListener. Reading the type at listener setup is fine either way.

A test should cover four things. The action is hidden until a successful response arrives. The two lines show the formatted company and tax number. Tapping the action for type "5" and for another type passes the right flags along with the loaded entity. Back finishes the screen.